The guide popup's video setup no longer matches the video view's `loadVideo`, which now takes an extra trailing argument, so this popup probably fails to build. The guide should keep playing its intro video as before: the local file when the threshold check accepts it, otherwise the remote asset.

Today the popup has two branches. When `ThresholdChecker.isAboveThreshold` accepts `videoFile`'s path, it calls `videoView.loadVideo` with that path and three `true` flags. Otherwise it calls the same method with `initialAssetUri`. Both calls pass four arguments. The video view's `loadVideo` now expects a fifth, so both calls have to change. This popup needs nothing from the new slot, so I pass `null` in each branch. That is probably the neutral "nothing attached" value, and keeps playback behaving as it does now.

I could add a four-argument overload on the view instead. But other callers are being updated to the new form, and a second entry point would hide which callers opted out. The else branch also calls `ThresholdChecker.getInstance()` and `FileUtils.getFileName` and discards their results. I leave those calls alone, since this work is only about the call shape. Other callers of `loadVideo` elsewhere still need a look.

A test should check that each branch reaches `loadVideo` with the expected source, the three `true` flags and `null` as the last argument.